The spawn-finalisation and conversion code in Zombshroom is hard to read. The return value of the super spawn call is held in a variable typed as plain Object, named obj. It is later cast back to Zombie.ZombieGroupData, and cast again to SpawnGroupData on return. The conversion sound call passes a null with a redundant Player cast. The sibling mushroom mobs have the same kind of redundant casts. I want this code cleaned up so the types say what the values are and the noise goes away. Spawn behaviour, mount logic and the conversion sound must stay exactly the same.

Right now m_6518_ stores super's result in an Object called obj. If obj is null, it assigns a new Zombie.ZombieGroupData built from m_219162_(random) and true. Then it checks instanceof and copies obj into a separately named local through a cast before reading f_34354_ and f_34355_. At the end it returns obj cast to SpawnGroupData. Nothing in that flow ever needs Object: super returns SpawnGroupData, and ZombieGroupData is a SpawnGroupData. So the wide type is the only reason for both casts. The conversion method also calls m_5898_ with (Player)null, and a bare null resolves to the same call as long as no overload makes it ambiguous. The compiler will tell me if one does.

I'll declare the local as SpawnGroupData with a descriptive name, spawnGroupData. I'll use a pattern-matching instanceof to bind zombieGroupData in the condition, then return the variable directly. I prefer this to just fixing the cast, because pattern matching takes away the separate cast line. It also keeps the narrowed variable scoped to the branch where it is valid. The comment above the return refers to obj, so I need to update it to the new name.

The behaviour has to stay identical. The null fallback still produces ZombieGroupData, so the baby and jockey branches run as before. A non-zombie group data from super still skips the branch and is returned unchanged. The equipment choices and m_34339_(f) are untouched. The same cast cleanup applies to the shear sound calls in Pigshroom, Creepshroom, Cluckshroom and Slimeshroom, and to numeric and boxing casts in Slimeshroom, Turtshroom and TurtshroomEggBlock. Once those casts are gone, the imports they used, such as Player and Mob, may become unused and should be dropped where the compiler agrees. A test should check the baby flag when f_34354_ is set, the fallback when super returns null, and that the returned object is the same instance.